Two problems in the cloud disk service. Deleting a folder removes only the folder's own row, so its files and subfolders stay behind in the store as orphans. Finishing an upload leaves the entry's size fields at their old values, so listings show the wrong size. Both should match what the user actually did.

In the delete loop, once `find(entry)` returns a stored entry, I walk `EngineStore.get().ids(TABLE)` and remove only the row that is identical to `stored`. Anything whose parent chain leads back to a deleted folder stays in the table. I want to gather the whole subtree first. I'll start a list with `stored` and append `children(objectId)` of each element while iterating by index. That is a breadth-first walk with no recursion. Then one pass over the table removes every row identical to any entry in that list. This keeps the existing identity comparison instead of matching by id. `deleted` and `changed(stored.parentId)` still report only the top entry. Whether descendants need their own notifications probably deserves a look.

On upload completion, `stored.modifiedTime` is refreshed but `size` and `fileSize` are not. I'll set both from the length of the file at `extension.localPath`.

Tests should check that deleting a nested folder leaves no descendant rows, and that after an upload both size fields equal the local file length.